The data models were reworked. InspectionTask now uses dueDate, note and a sync-state field instead of scheduledDate, notes and a free-form source string. The scoring engine's seasonal task builder still uses the old names, so the engine no longer builds. Seasonal tasks must work again with unchanged content: a shared due date, incomplete, local sync state, and a season label plus tip in the note.

Today createTasksForSeason builds one InspectionTask per template. It matches the first device whose name, category or room contains a hint, ignoring case. It passes scheduledDate, source = "LOCAL" and notes. Those constructor parameters no longer exist on the model. Device and Repair were renamed in the same pass (serial, note, repairDate, faultDesc, result), so this is a rename, not a behaviour change. I map scheduledDate to dueDate and notes to note. For source I use the model's local sync-state constant rather than a raw string, so the value stays tied to what the sync code compares against. I update the KDoc to say "note".

The warranty averaging block also needs attention. Its when over WarrantyStatus feeds the running sum. I add an explicit Int cast there so the branch type is pinned. It is probably redundant, but it keeps the accumulation unambiguous after the model change. I still need to check other callers of the old task fields. A test should pin that each created task has the given dueDate, completed false, the local sync state, the note "label · tip", and the first matching deviceId or an empty one.